In the custom module records query servlet, `getFields` copies its `tableName` parameter into a separately named local before looking up the module ID. The extra name adds nothing and makes the lookup harder to read. The query should read plainly, with behaviour unchanged.

Right now `getFields` assigns `tableName` to a local called `SubUID` and uses that local only once, in the `shareddatabase` query that maps the physical table name back to its module `ID`. The name `SubUID` is unclear. It suggests some kind of identifier rather than a table name, so a reader has to trace it back to see that it is just the parameter. Nothing reassigns it between the copy and the query, so the alias serves no purpose.

I'll drop the local and pass `tableName` straight into the query string. I'll leave the surrounding logic as it is: the `rs1.next()` call, reading `ID`, and the follow-up query on `shareddatabase_fields` ordered by `DisplayOrder` and `DataType`. This is a pure rename. The SQL text built for any given `tableName` stays identical, so the returned fields shouldn't change. An existing test that checks the field list for a known module table should still pass unchanged.